Several lookups from the parallel monitor bookkeeping lists in the TINE device access class still cast what they fetch to TLink, long[][], Object[][] or Monitor. The casts add clutter and hide the element types the lists are meant to hold. The wanted outcome is that these reads take their type from the list declarations and keep exactly the same behaviour.

Right now the class reads from linkList, historyTimeStampList, historyDataList and monitorList by the index that monitorPropertyList.indexOf returns. Each read carries an explicit cast: TLink when a link is closed, long[][] and Object[][] for the history arrays, and Monitor for the monitor entry in two places. The casts are only needed if the lists are raw. I am assuming the declarations elsewhere in the class are already generic, List<TLink>, List<long[][]>, List<Object[][]> and List<Monitor>, but I still need to confirm that before dropping the casts. If any of them is raw, the bare get returns Object and the file will not compile.

I am not touching the surrounding logic. The indexOf lookup, the -1 case when a property is missing, and the order in which a link is closed before its entries are dropped all stay as they are. Removing the casts changes only what the compiler checks, not what runs. So no new test is needed. The check is that the class builds with no unchecked warnings, and that the existing monitor-history and current-value output still comes out the same.